Recycling two stacks of the same item that differ only in damage value gives back the wrong ingredients. Vanilla dyes show it: lime dye and pink dye are one item told apart by damage, but the recipe reverser treats them as the same thing. Whichever is looked up first decides the result for both, so pink dye can come back as lime dye's ingredients. Metadata variants should each resolve to their own recipe and be cached separately. Damageable tools and armour, whose damage is only wear, should keep resolving to their normal recipe however worn they are.

Today `RecipyReverser` caches resolved recipes in a map keyed by the `Item` alone. The class comment and the field comment both say so, and the field comment notes that damage and stack size are ignored. The recipe matching has the same blind spot. In both the `ShapedOreRecipe` and `ShapelessOreRecipe` branches, a recipe counts as a match when its output `Item` equals the input's `Item`, with nothing else checked. So for lime dye (damage 10) and pink dye (damage 9), the first dye recipe in iteration order that outputs the dye item wins, and its result is cached under the dye item for every later lookup.

There are two faults, and both need fixing. A metadata-aware cache alone would still match the wrong recipe on a cache miss. A stricter match alone would still return the stale cached entry. So the key has to carry metadata, and the match has to compare the output's `func_77960_j()` with the input's.

Damageable items need care. Their metadata is wear, not variant, and a worn pickaxe should still map to the pickaxe recipe, whose output has damage 0. I'll use `func_77645_m()` to decide. For damageable items the key's metadata part is a constant 0, and the recipe match skips the damage comparison. Count stays ignored in both places, as before.

For the key itself, an `ItemStack` is a poor choice because I can't rely on it for value equality or hashing. A dedicated key class would work but adds a type for one map. `Arrays.asList(item, meta)` gives a `List<Object>` with proper `equals` and `hashCode` for free. The metadata autoboxes to `Integer` on both put and lookup, so the keys compare equal. I'll compute the key once near the top, after the null/empty early return, and use it everywhere the cache is touched. That covers the initial lookup, the special case that caches the compost-earth result, and the later "don't overwrite" put. One edge case still needs a look. If any registered recipe has an output with a wildcard damage value, it would now fail the strict equality for non-damageable items. I think output stacks rarely use wildcards, but I should check the resolvers.

The same cache and matching logic also live in the other `RecipyReverser` under the bettergeo package. That one has a general `cache` next to `mineralBlockCache` and `displayCache`, and a single `getRecipyItems(IRecipe, ItemStack)` that compares only the output item. It gets the same key and the same extra condition so both mods behave alike. Its separate mineral-block and display caches are keyed by `Integer` and stay as they are. The comments in both files that describe Item-only keying and Item-only comparison need rewording to match.

The test should reproduce the dye case end to end through the recycle station. I'll register two shaped recipes for the dye item: damage 10 made from damage 2 plus bone meal (15), and damage 9 made from damage 1 plus bone meal, each yielding two. Then I fuel the station, recycle a stack of damage-10 dye, tick, recycle damage-9 dye, and tick again. The test asserts that one dye of damage 2 and one of damage 1 come out. Running the second lookup after the first is what pins down the cache fix, since the old code would hand back damage-2 dye both times.